The schema migration class is written against an unfamiliar base class and database type rather than Room's own migration API, so Room cannot use it to upgrade an existing database. Users on older schema versions need their data carried forward intact when the app updates, and a new install should open at the current version. I want this migration to be a real Room migration that runs the same SQL for each variant, so that upgrading from an old version through every step works and can be checked with a test.

Right now SchemaMigration extends a type called a_2 and overrides a method a that takes a b_2, issuing every statement through a method f on it. The names are unclear, and nothing about them matches what Room expects. Room drives upgrades through Migration and calls migrate with a SupportSQLiteDatabase. Since this class does not extend Migration, Room cannot register it or call it. The SQL inside each variant is fine. The problem is only the types it is written against.

The obvious alternative is an adapter that wraps a_2 in a Room Migration and forwards the call. That keeps a layer whose meaning nobody can read, and every other migration would need the same wrapper. The simpler path is to have SchemaMigration extend androidx.room.migration.Migration directly, rename a to migrate taking SupportSQLiteDatabase, and switch each f call to execSQL. The variant switch and the SQL strings stay character for character the same: the ALTER TABLE statements for skipReason, endAt, estimatedTime, type and illustration_type; the tags table and its four seed rows; and the default branch that creates schedules. The inline SQL comment in the schedules statement ends at the newline, so the closing parenthesis still gets through. I want to keep that string byte-identical so the table Room validates against does not drift.

The class comment says the version pair and the variant are passed separately and must be kept in step by the caller. That stays true, so I need to check the place that builds these migrations and make sure each variant still sits on the right version step. The tags seed has no unique constraint, so the path must run variant 2 exactly once. The same applies to the nudges defaults in MultiStepMigration's variant 0.

This is not isolated. MultiStepMigration has the same a_2 and b_2 pattern and needs the same treatment. Its migrate method stops declaring IOException, so anything that can throw there has to be handled inside, probably by wrapping it unchecked. Its three-argument constructor that always forced variant 2 goes away, so callers of that constructor still need a look. ActionDatabase_Impl has to move onto RoomOpenHelper, InvalidationTracker, DatabaseConfiguration and SupportSQLiteOpenHelper. Its DAO fields also need their types matched to the getters: ActionDao, DaoRegistry for nudges, and ScheduleDao for schedules. Those must line up, or the generated database will not compile.

A Robolectric test should pin down two things. A fresh database must open at version 9 with the built-in nudges seeded. A hand-built version 1 database must migrate through every step to the current schema and keep its existing device_actions rows. Room's schema validation on open should then catch any SQL that drifted during the move.